Screens in the mine, homepage and cloud disk modules still open each other through direct calls such as Navigate.gotoImagePickActivity. This ties the modules together at compile time. MineFragment should be reachable by a route path, and it should open the image picker by route. Picking a portrait image must still come back to the fragment's result handling.

Today the portrait click in MineFragment calls Navigate.gotoImagePickActivity with the activity, type 1 and REQUEST_CHOOSE_SETTING_IMAGE. That puts a direct dependency on the navigation helper into the mine module. The other modules are moving to ARouter routes: HomePageActivity, CloudDiskFragment and ChooseCloudDiskFileActivity each get a @Route. So I give MineFragment @Route(path = "/mine/minefragment") and build a postcard for "/media/imagepick" with type 1.

The catch is the result. ARouter's navigation(activity, requestCode) delivers onActivityResult to the activity, not to this fragment. The fragment's own handling of REQUEST_CHOOSE_SETTING_IMAGE would then never run. Instead I call LogisticsCenter.completion on the postcard to resolve the destination class and its extras. Then I build an Intent myself and call the fragment's startActivityForResult. The picker must really be registered at "/media/imagepick", and I still need to check that; otherwise completion probably fails. A check should confirm that tapping the portrait opens the picker with type 1 and that the chosen image reaches MineFragment's result handler.